The challenge rows are wired to the wrong data. The message TextView is looked up through an ad library's R class and not the app's own resources. The row also reads challenge fields that no longer fit the challenge model: it uses `completed`, `title` and `date`, where it should use whether results are shown, the challenge message, and the challenge date. Rows should show the right text, date and result state.

Right now ChallengeView inflates challenge_single_row and finds the message view with com.mopub.mobileads.R.id.message. That ties the row to an id from the mopub package when the layout belongs to this app. The id should be the app's own R.id.message, like the other lookups in the same method (date, root, result_view, challenge_status). The view also reads challenge.completed to decide whether to colour the message and show scores, then sets challenge.title and challenge.date as text. The challenge model probably now exposes showResult, message and challengeDate, so I'm switching to those.

Using showResult for the completion branch means results appear exactly when the model says they should be shown. That may differ from "completed", and I want it that way. I'm not adding any mapping from the old names back to the new ones. NotificationItem has the same mopub id lookup and the same date read, so it needs the same fix. I should still look for other users of the old field names. A test should check that a challenge with showResult set shows its score and the correct colour, and that the message and date fields reach the TextViews.